The client's connection handling lets users down in several ways. After the RabbitMQ connection drops, the background connect task still skips reconnecting. When heartbeats stop arriving, the "Your Internet Connection is Down" alert never appears. If it did appear, it would be raised off the UI thread. Once the user closes the connection on purpose, the client should stop expecting heartbeats. The gift list and the chat message texts should also be kept in the event cache, so the next start can read them without waiting on the server.

Today the connect task in doInBackground only calls mConsumer.connectToRabbitMQ() when RabbitServerConnected is false. The comment next to it says that isConnected() is what clears that flag when it finds the channel closed. Nothing on this path calls isConnected(), though. After a drop the flag stays true, and the task decides there is nothing to do. I will make the guard call isConnected() itself, so a closed channel is noticed right there and a reconnect follows. I am not clearing the flag in some disconnect callback, because that would add a second place that has to stay in step with the real channel state.

The heartbeat watchdog is also broken. Each heartbeat resets count1 in some cases, creates a new Timer, and schedules a TimerTask with a single 1000 ms delay. The task probably increments count1 and alarms at 33. A one-shot schedule runs once per heartbeat, so count1 reaches about 1 and the check never fires. The old comment even admits that the check depends on this. I will switch to a fixed period of 1000 ms after the same initial delay, so the count climbs once a second and reaches 33 without a heartbeat. That exposes a second problem. The alarm path constructs ServerError, which shows a dialog, from the Timer thread. I will post it through activity.runOnUiThread, making no and Message final so the Runnable can capture them. The task still calls timer.cancel() after raising the alert. I still need to check whether the earlier Timer is cancelled before a new one replaces it on each heartbeat. With a repeating schedule, a leaked timer keeps ticking on its own.

With a repeating watchdog, a deliberate close by the user would otherwise trigger the alarm 33 ticks later. In the close path I already remove the bonus callbacks, and I will also cancel timer when it is non-null before closing mConnection.

ManuallyClosed is read by the consume thread while another thread clears it. As a plain static field, the consumer may never see the change, so I will make it volatile. The neighbouring flags such as disconnected and confirm are left as they are.

For the cache, FetchAllGiftInfo already parses the data array into initArray, and GetAllChatMessages fills c.Texts. I will also store each array through c.mEventsDataSource.createEvent under its event name, so a later start can read it. Tests should cover several things. A dropped channel leads to a reconnect. Silence after a heartbeat yields the alert dialog on the main looper. A manual close produces no alert. Both events leave an entry in the cache that a restart reads back.